The Xtream login view has misspelled names. The field for the pre-login form is `beforLayout`, and the public method that registers the login listener is `setOnLoginListenr`, whose parameter is `loginListenr`. The class comment repeats the typo. Anyone reading or calling this code has to copy the misspellings, and the same typos appear in the sibling login view. I want the names spelled correctly everywhere they are used. Callers must then register through `setOnLoginListener`, and login, logout and watch behaviour must stay exactly the same.

XtreamView holds a FlexLayout named `beforLayout` for the URL, user and password form, and `afterLayout` for the account info. `onLogoutClick` and `showLoginState` swap which of the two is visible. The listener is stored through `setOnLoginListenr(LoginActionListener loginListenr)`. Nothing is broken. The typos are simply baked into a field, a public method, a parameter and the Javadoc, and LoginView has the same `beforLayout` field and a `setOnLoginListenr` that ServerSettingsActivity calls. I fix both views together so the two stay consistent.

This is a plain rename with no behaviour change. I considered keeping the old method as a deprecated alias, but probably the only callers are in ServerSettingsActivity, so I update them directly instead. The ButterKnife binding classes assign `target.beforLayout` by field name and put that name in the "field '…'" message text. XtreamView_ViewBinding and LoginView_ViewBinding therefore have to follow the rename in both `bind` and `unbind`, or they stop compiling. The layout resource ids stay as they are. Renaming ids would touch the XML and is outside this cleanup, and whether the id in XtreamView's `@BindView` matches the one its binding class looks up still needs a look. While I am in the binding files, the `param…`/`local…` names in LeftLiveChannelView_ViewBinding can become `target`/`source`.

Any caller I miss shows up as a compile error, so a full build is the main check. A test should confirm that `showLoginState(true, …)` hides the form and shows the account panel, and that `false` does the reverse. It should also confirm that a listener set through `setOnLoginListener` still receives the watch and logout callbacks.